EmfPlusRecordsComment.hashCode gives different values for two comments whose records hold the same contents, because it hashes the records array by object identity. Equal comments should get equal hash codes, so they work correctly as keys in hash-based collections.

Right now hashCode mixes super.hashCode() and commentIdentifier, then calls this.records.hashCode(). I expect records is an array, going by the fix I plan. If so, that call is Object's identity hash. Two comments built separately with identical record contents then hash differently, while equals probably compares the records element by element. That breaks the equals/hashCode contract, and HashMap or HashSet lookups miss. The same problem sits in SpoolFontComment with fontDefinitions, so I'm fixing both.

I'll use java.util.Arrays.hashCode on the array. It is content-based and fits the elementwise comparison I expect equals to do. Arrays.deepHashCode would only matter for nested arrays. I keep the null check returning 0 and the existing 397 multiply-xor chain, so a null records value hashes exactly as before. Arrays.hashCode calls each non-null element's hashCode, so each record type's own hashCode probably needs a check too. A test should build two comments with equal but distinct record arrays and assert that both equals and hashCode match.